In the forgot-password screen, the success callback names its server reply `obj`, a vague name that says nothing about what the object holds. Each branch (captcha, SMS code, register/reset) reads fields from it, so a reader has to trace the callback to learn it is the server's JSON response. Rename the parameter so its meaning is clear at every use. Behaviour must stay exactly the same.

Right now `requestSuccess(JSONObject obj, JSONArray array, int id)` picks a branch by `id`. For `RPC_CAPTCHA` and `RPC_GET_SMSCODE` it turns `obj.toString()` into `GetCaptchaData` or `SmsCodeData` through `GsonUtils.fromJson` and acts only when the code is 0 and data is present. For `RPC_REGISTER` it reads `optInt("code")` and `optString("message")` straight from `obj` and, when the code is 0, shows the toast, opens `UserLoginActivity` and finishes the screen. The only issue is readability. `obj` hides that this is the parsed server reply, and that matters most in the register branch, where fields come off it directly. I'll rename it to `response`, which says what it is. Other names like `json` would only repeat the type.

The rename stays inside this method. Java matches overrides by signature, not by parameter names, so the `HttpCallback` interface and its callers need no change. I still need to catch every use of `obj` in the method body, including the branches between SMS code and register that I haven't fully checked, or the file won't compile. I'll search the whole method for the old name. Nothing else changes: no conditions, no toasts, no navigation. Since behaviour is identical, no new test is needed. If there are existing tests covering the three request ids, they should pass unchanged, and a successful build is the main check.